On the unplanned activity week-entry screen, typing something non-numeric into a day's hours field and pressing save or update crashes the app, because the hours are parsed as numbers without any guard. Also, each save or update attempt adds its remarks on top of the ones from earlier attempts, so a retry after a failed submit sends duplicated remarks. Invalid hours should stop the submission with a clear validation message instead of crashing. Each attempt should send only the remarks for that attempt, so retries don't pile up stale entries.

Both saveFD() and updateFD() walk the adapter rows and pair row i with day i from getDAYS(). A blank hours value puts "0" into WEEK_TIME. Any other value is stored as typed and added to week_hours through Double.parseDouble. Nothing catches the NumberFormatException, so a stray letter or a lone "." takes down the activity. The field comment on WEEK_REMARKS also says plainly that entries are appended, not replaced. Nothing empties the list at the start of either method, so a second attempt after an error response, or a save followed by an update, carries the earlier remarks along.

For the crash, I wrap the parse itself in a try/catch on NumberFormatException in both loops. In the catch I show a MaterialDialog with the title "Validation", the content "Please fill hours for the activity" and an "Ok" button, stop week_entry_loader, and return before any request is built. I could validate every field in a separate pass first. That would mean a second loop repeating the day pairing, and the parse already tells me exactly what I need. Failing at the point of parsing keeps the two methods matching each other. The loader has to be stopped on this path, or the spinner stays up with no request in flight. The rest of the method's setup before the loop still needs a look, to make sure returning early leaves nothing else half-done.

For the remarks, I clear WEEK_REMARKS immediately before each loop. Clearing just before the loop is the right spot because that is where the remarks get rebuilt from the adapter. It also covers an attempt that aborts partway, since the next one starts empty. WEEK_TIME needs no such treatment. It is keyed by day name and overwritten for every row, so stale values are replaced anyway. I also update the field comment and the saveFD() loop comment so they describe the new behaviour rather than the throw and the appending.

Edge cases: an early return can leave WEEK_TIME and WEEK_REMARKS holding the rows processed before the bad one. That is fine, because both are rebuilt on the next attempt. Inputs like " 8" are accepted by parseDouble, since it trims whitespace, and go into WEEK_TIME as typed. Values like "NaN" or "Infinity" also parse, so they are not rejected here.

Tests should cover four cases. First, a non-numeric hours value in either save or update shows the validation dialog, stops the loader and sends no request. Second, valid inputs such as "8", "" and "4.5" still give week_hours 12.5. Third, two consecutive attempts each send only their own remarks. Fourth, an aborted attempt followed by a corrected one sends a clean remarks list.